The map screens do some work twice. The distance to a spot is measured again just to print the metres label, and the user's "me" marker gets a fresh copy of a LatLng that already exists. I'd like this tidied so the code is simpler, with no visible change to labels or markers.

In SpotFragment the distance is probably already computed into `distance` before the branch. Above the cut-off it becomes `distanceDb` and is formatted as km. Below it, though, the code calls `location.distanceTo(spotLocation)` again and casts it to int. I want to print `distance` directly. I still need to check that `distance` is an int, or at least the same truncated value, so the label stays "850m" and not "850.0m". MapPositionAdapter repeats the same pattern with `currentLocation.distanceTo(location)`, so it gets the same treatment.

In the camera code, `ll` is already a LatLng. Rebuilding `new LatLng(ll.latitude, ll.longitude)` for the marker only copies it, so passing `ll` to `markerOptions.position` gives the same position. The same copy shows up in EditServiceActivity, MapListFragment and PickLocationService, and I'll fix them together. That includes the redundant casts and the temporary `path` variable. A quick check should confirm that the metres label and the marker position come out exactly as before.